The battery service client only unbinds if the reply messenger has been set. If the connection never completes, or a battery query gives up without an answer, the binding is left open and leaks. Unbinding should depend on whether we actually bound. A failed battery query should release the service, and the values shared between threads should read reliably.

Right now unBindBatteryService checks mBatterySendMessenger for null and unbinds only when it is set. That messenger probably gets assigned in onServiceConnected, so if bindService was called but the connection hasn't arrived yet, or never does, we skip unbindService and the ServiceConnection leaks. The messenger describes the connection state, not whether we called bindService. I'll track that directly with an mBound flag. It is set right after mCtx.bindService returns in the bind path and cleared before calling unbindService, so repeated unbind calls don't throw on an unregistered connection. The log message changes to say the service is not bound.

The battery query path that falls through to return 0 should also unbind, so a timed-out query doesn't hold the service. RESULT_ID and BATTERY are probably written from the handler thread and read by the waiting query loop, so they and mBound become volatile. A test should show that unbind after a bind with no connection callback still calls unbindService once, and that a second unbind is a no-op.